The interstitial load callback for the setup28 page is hard to read and maintain. It extends an unclear base type, `K0.b_2`. Its two overrides are named `Z` and `a0`. It reads the error text from a field called `c`, and it casts the loaded ad to `K0.a`. None of these names say what they mean. The callback should use the readable ad-library names for the load-callback base, the interstitial ad type, the error type and its message. It should behave exactly as it does now, matching the other setup pages' callbacks.

Today this callback serves two interstitial slots on setup28, chosen by `mode`. When mode is 0, a failed load nulls `mainInterstitialAd`, and a successful load stores the ad there. Every other mode does the same with `wallpaperInterstitialAd`. Each path logs a message under the "ContentValues" tag: "Main interstitial failed: " or "Share interstitial failed: " plus the error text, or "Main interstitial loaded" / "Share interstitial loaded". The difficulty is that everything around this logic is named opaquely. The superclass is `K0.b_2`, the failure hook is `Z(B0.l_2)`, the success hook is `a0(Object)`, the error message is `adError.c`, and the ad type is `K0.a`.

I plan to rename these to `app.ads.fullscreen.InterstitialAdLoadCallback`, `onAdFailedToLoad(app.ads.AdError)`, `onAdLoaded(Object)`, `adError.message` and `app.ads.fullscreen.InterstitialAd`. The error logging moves from `CommonUtils.appendAndLog` to `ImageUtils.appendAndLog`, which probably takes the same arguments. I am keeping the mode switch, the slot assignments and every log string unchanged. I am not introducing a local alias or wrapper, because the same rename applies word for word to the setup39, setup50, setup62 and setup73 callbacks, and they should stay textually parallel. The parameter of `onAdLoaded` stays `Object`, so the cast remains, now to the readable type.

For this to compile, the types of setup28's `mainInterstitialAd` and `wallpaperInterstitialAd` fields need to be changed to the new interstitial type. I also still need to confirm that `ImageUtils.appendAndLog` exists with a compatible signature. A test should pin down three things. On failure, each mode nulls only its own slot and logs the message text. On load, each mode stores the ad in the right slot. Any mode other than 0 falls through to the wallpaper slot.